The secure-settings screen still refers to its list adapter by an older field name that the base settings class no longer provides under that name. As a result the code no longer compiles. Theme application should keep working with the adapter the screen actually holds.

applyTheme reads "secure_mode" from themeManager. It casts the listAdapter field to SettingsListAdapter, removes disabled items or sets the item array depending on the mode, and finally calls listAdapter.notifyDataSetChanged(). The field is probably now named adapter in QBaseSettings as part of a broader renaming across the project. The related handler and activity code also switches to names like adapter, mode and queryHandler. The reference to listAdapter therefore no longer resolves.

The simplest fix is to cast this.adapter. The explicit this is needed because the new local is also called adapter and would otherwise shadow the field. I then call notifyDataSetChanged on the local, which is the same object, so behaviour stays unchanged. I still need to check other subclasses of QBaseSettings for leftover uses of listAdapter. A test should confirm that for each secure_mode value the expected items are present and the adapter is notified once.